Tapping an article in the navigation list opens its detail page in the in-app web view over plain http. The same is true across the app's other article and circle list screens. These detail pages should load over https, consistently, wherever the app builds these links.

In NaviListActivityNew, the click handler on home_article_root_layout builds the detail URL by hand. It joins a scheme literal, SFGlobal.env and the mobile host, then adds the articleDetail hash route with the article id and sysType=4, and passes the result to DetailWebViewActivity along with ITEM_ID and ITEM_TYPE 1. The scheme is hard-coded as "http://". That is the whole cause here. The env prefix, host, route and query are fine as they are.

Pulling URL building into one shared helper is tempting, since HomeFragment, GanHuoItemFragment, CircleListActivity, SearchItemFragment and CircleFragment all repeat the same pattern. But the hosts differ between those files, so for now I'll only switch the scheme at each call site and keep the change small. I still need to check the remaining files for stray "http://" literals. A test should assert that the URL handed to DetailWebViewActivity starts with https and still carries the env prefix, the id and sysType=4.